After a retrieve finishes on the receive tab, the first partner is highlighted, but the file table still lists the last partner's files. The table should show the files of the partner that is actually selected, so users don't act on the wrong partner's files.

Right now, once the retrieve completes, the loop walks every row of m_partnerTable. For each partner it reloads the listing, compares it with that partner's baseline, sets the row bold when a file is new, and rewrites the label with the file count. As a side effect, the receive table is left holding whatever the last iteration loaded. The code then selects row 0, so the highlighted partner and the listed files disagree. The guard is also odd: `getItemCount() > -1` is always true, so `select(0)` runs even on an empty table.

I'll change the guard to `> 0` and call refreshReceiveTable() right after `select(0)`. That way the table is rebuilt from the selection, which should match what happens when a user clicks a partner, instead of depending on the order of the loop. With no partners, nothing is selected and no refresh happens. The stale loop comment that says the table ends up holding the last partner's files should become a note that it shows the first one's instead. A GUI test should check that after a retrieve, the rows in the files table equal the files in fromhub/ for the selected partner's BUSN_NAME.